The saved-drawing pager asks for storage permission before exporting the drawing on screen, but it does this through its own permission helper, which is separate from the one fragments use. That helper takes a loosely typed callback, and it is unclear from the activity which permission it asks for. I want the pager's export permission request to go through the same permission request type the fragments use, naming write-external-storage explicitly, so the export callback is typed and one path handles every permission prompt.

Today the pager builds `confirmDelete` as a `permissions.PermissionRequest(this)` while the activity is being constructed. It then sets `onGranted` to an `ActivityCallback`, which is an `(Any?) -> Any?` that ignores its argument and returns null. The export menu branch reads `requester.permission` and `requester.context`. It checks the permission and exports right away if it is granted. Otherwise it relies on `launch()` and the callback. Which permission that older helper holds is not visible from here. The fragments already use `app.actions.PermissionRequest`, which takes the permission and a `SelectionActionListener` in its constructor. It has no activity form, though.

Rather than keep two helpers, I'll give `app.actions.PermissionRequest` a `ComponentActivity` constructor. Both entry points will funnel into one private constructor that registers through `ActivityResultCaller`. `getContext()` has to fall back to the activity when there is no fragment. `ActivityCallback` then becomes a `SelectionActionListener`, and its body still posts the same `DrawingTask` for the current drawing. The pager passes `Manifest.permission.WRITE_EXTERNAL_STORAGE` explicitly. Registration still happens in a field initializer, before `onCreate`, so the launcher is registered in time. The comment in the export branch should name `ActivityCallback` instead of `onGranted`. Whether `permissions.PermissionRequest` has other callers still needs a look before it can go.

A test should pin down several things. For an activity-built request, `getContext()` returns the activity and `permission` equals write-external-storage. A granted result invokes `ActivityCallback` exactly once, and a denied result posts nothing. The fragment-built path should keep returning `requireContext()`.